The calendar event model has been reworked. The old Event interface and its helper types (SyncError, Item, ItemFormatter, ItemMeasurer, the old Fonts constants) have been replaced by the CalendarEvent interface and relocated or renamed counterparts. Other classes such as TransferableEvent and EventDialog have already been moved onto the new model. CalendarEventCell still implements the old contract, so it no longer lines up with the rest of the calendar UI. The cell should sit on the new event model while measuring, drawing and tooltips behave as before, with and without a wrapped event.

CalendarEventCell wraps an optional event. When one is present it forwards nearly every query to it. When none is present it answers from its own startTime and endTime, from roundToDay, and from fixed defaults such as an empty title, false for entire-day, and true for selectable. It implements Event, holds a SyncError for its colour source, keeps a list of Item entries, measures items with ItemMeasurer, takes fonts from Fonts.TITLE and Fonts.TIME, and builds tooltips through EventFormatter.format and ItemFormatter.format. The rest of the code now speaks CalendarEvent, CalendarSource and ContactEntry. TransferableEvent, for example, already overrides getColor, isVisible, getEndIn and getStartIn and reads getDisplayTitle, getDescription and getColor2. So this cell has to follow the same contract.

The core of the work is moving each override to its new name on CalendarEvent. Some mappings are direct: getTitleWithContactName becomes getDisplayTitle, getDescr becomes getDescription, and the IfEntireDay pair becomes getStartIn and getEndIn. Others are less obvious. The start accessor is now called getColor, the end accessor isVisible, isEntireDay getSortOrder, displayTime isEditable, isSelectable isDraggable, getBackground getColor2, getForeground getBorderColor, and getLastPossibilityForComparison getLabel. The reasons for some of these names are unclear, but the interface dictates them, and TransferableEvent uses the same ones. One consequence is that the cell's own getColor, which returns its Color field, collides with the inherited long-returning getColor. I rename the field accessor to getColor3, and its callers will probably need a look.

The forwarding bodies keep calling event.getStart(), event.getEnd() and event.isEntireDay(), the same way TransferableEvent still reads those off the transferred event. Whether CalendarEvent still declares them, and under what contract, still needs a look before I rely on it. Where the new name matches, such as getEndIn, getStartIn, getDisplayTitle, isDraggable, isEditable, getColor2, getBorderColor and getLabel, the cell forwards to the renamed method on the wrapped event. I keep every null-event branch exactly as it is. A pure rename is not the place to change what a bare cell reports.

Internal callers need the same treatment. updateBounds picks the title via getDisplayTitle when highlighted. It gates the time width on isEditable instead of displayTime, and it takes its font metrics from BubblePanel.bubbleTitleFont and bubbleTimeFont. getItemsSize measures each ContactEntry's getLabel with BubblePainter2.measureText, using the time font and the same trailing flag. The visual start and end helpers fall through to getStartIn and getEndIn when the cell is not selected, hovered or dragged. getTooltip moves to EventFormatter.toHtml from the util package and ConflictRenderer.renderConflicts for the items, but keeps the html wrapper and the two line breaks. The syncError field, its getter and setter, getCalendar, and the items list, getter and setter all switch to CalendarSource and ContactEntry. getItems still returns a copy.

I could have added bridge methods with the old names, but they would keep two vocabularies alive. TransferableEvent has already dropped the old one, and a shared interface that half its implementors do not follow would only confuse callers. A clean switch keeps the cell consistent with its siblings.

Tests should pin several things down. A cell without an event should return startTime and endTime from getColor and isVisible. It should round via TimeUtils.toEntireDay in getStartIn and getEndIn only when roundToDay is set, and answer false from getSortOrder, true from isDraggable, and false from isEditable. A cell with an event should forward each renamed accessor. The tooltip should be null without an event. It should include the conflict section only when items are non-empty. getItemsSize should sum the widths and take the maximum height.